HelpContentLambda and the other two-argument composable lambdas currently implement a Function2 interface that callers here no longer dispatch through. These lambdas should be usable wherever the project's two-argument callback type y3.e_2 is expected, and they should keep their current behaviour.

HelpContentLambda imports functions.Function2 and implements it. It switches on which panel it builds (first panel, second panel, back arrow) inside invoke and returns unit. Code that expects the two-argument callback type y3.e_2 probably calls through its method j, so these lambdas cannot be handed to it as they stand. The same holds for CloseHelpIcon, ToolbarLambda, CharLabel, SectionTitleLambda and the rest of that family. I am making the same change across all of them so that none is left behind on the old interface.

The smallest fix is to implement e_2 instead of Function2 and add j(p1, p2), which simply delegates to the existing invoke. Each invoke body stays exactly as it is. I am not writing an adapter at every call site, because that would spread wrappers everywhere. I do still need to check that nothing casts these objects back to Function2. A test should confirm that calling j returns the same result as calling invoke for each constant.